The forgot-password screen, like the login, register and privacy screens, does not work. Its fields are bound without any view id, and its title and back button use unclear calls on the top bar. The screen should show "忘记密码", close on back, and bind its fields properly.

Right now ForgetPasswordActivity marks topBar, password and password1 with a bare @BindView that names no id. ButterKnife needs an id to find each view. So these fields are probably never bound, and initData would fail on topBar. initData also calls topBar.q(...) and topBar.m(), whose names are unclear. From the way they are used, they probably set the title and add the left back button. I'm binding to R.id.topbar, R.id.et_pass and R.id.et_pass1, which is what the register screen uses for the same widgets. I'm also switching to QMUITopBarLayout's named setTitle and addLeftBackImageButton.

I'll make the same change in LoginActivity, RegisterActivity and PrivacyActivity, and the new About, FeedBack and Music screens will follow it from the start. The layout for this screen still needs a look to confirm those ids exist. A test should open the screen and check three things: the title reads "忘记密码", both EditTexts are non-null, and tapping back finishes the activity.